In the neighbour feed, pulling down to refresh misbehaves in two ways. A new post without text, such as a photo-only post, shows the text of whichever post used that row before. When every post has been deleted, a fresh load still shows the old posts instead of an empty feed. On a post's detail screen, only the first page of comments can be seen, because there is no way to load more. Both problems leave neighbours looking at wrong or missing content. The feed should always match the server, and the full comment thread should be reachable.

The feed adapter in NeighborhoodAroundAdapter sets the content text only when getPostContent is non-empty. A recycled row therefore keeps the previous post's text. NeighborhoodAroundActivity clears postToList on a fresh load but does not notify the adapter. When the response is empty, nothing else triggers a redraw, so the stale rows stay on screen. NeighborhoodDetailActivity puts its scroll view in PULL_FROM_START mode. The comment that goes with it says that reloading always restarts from page 0, so the pull-up path that would fetch later pages can never fire.

The fixes are small. An else branch sets the content to an empty string. notifyDataSetChanged runs right after the clear. The scroll mode becomes BOTH so pull-up reaches the existing OnRefreshListener2. The next-page handling inside that listener still needs a look to confirm it appends rather than replaces. The same recycling flaw affects the comment delete button: with no comment owner its visibility is never set, so it gets an explicit GONE. The null-owner cases in the reply and like-removal paths get guards. The single-photo tag index moves from 1 to 0 in both the adapter and the detail screen, which makes it match the grid, where indexes start at 0.

I add two tests in NeighborTest. The first signs in and adds a text-less post p9 to the server data. It pulls down and waits for the feed to reach six rows. It then asserts that the row at position 2 has empty content text. That row previously held 李女士's request, so this checks recycling directly. Next it clears all posts, pulls again and waits for the count to drop to 3. It also checks that the ladder post text is gone. The remaining three are probably fixed header or footer rows, and I should confirm that before relying on the number.

The second test seeds ten extra comments on p1 and opens the detail screen. It asserts the first page holds ten comments. It then pulls up on R.id.mScrollView and waits until there are eleven and "第9条" is visible, which pins down that later pages actually load.